In JalbeZaProvider, the constructor parameter `coui` and the local `rectF` in the outline code are vague names. They don't say which view the provider wraps or what the rectangle holds, so the outline logic is harder to read. Rename them to descriptive names without changing behaviour.

The provider's constructor takes a COUISwitch under the parameter name `coui` and stores it in `switchView`. The outline method reads `switchView.T` into a local called `rectF`. It then truncates that rectangle's edges into `bounds` with int casts and derives a corner radius from `bounds.height()` scaled by `getScaleY()` over two. Neither name tells a reader what the value is. `T` is itself an unclear field name on the switch. From how it is used here, it appears to be the track's rectangle, so I'm calling the local `trackBounds` to document that at the point of use. I'll give the constructor parameter the same name as the field it fills, `switchView`.

This is purely a naming change. The assignments, the truncating casts and the radius formula all stay the same, so outlines come out unchanged. Renaming the field `T` itself would reach into COUISwitch, so I'm leaving it alone. No new test is needed beyond checking that the outline bounds and radius are identical before and after.